The follows screen still uses the old names for starting its user request and switching on the followers and following filters, while the rest of the app has moved to a shared vocabulary. Bring it in line so it builds and behaves the same against the renamed request and filter members.

Right now each load builds a fresh UserRequest from the view model and starts it with execute, passing ViewUpdateTask(2, this). In onCreate the "follows_type" argument picks which filter to turn on: "followers" sets categoryFilter.selected and "following" sets priceRangeFilter.selected. The request classes are standardising on fetchWith to start a load with its callback. That matches how ConversationListFragment and the email check already start theirs. ResourceManager is also gaining a two-argument execute(ApiRequest, ResponseCallback) that sends a single resource, so keeping a one-argument execute for "start the loader" would probably blur two different operations. I'll call fetchWith instead. The filter flag is being renamed to enabled, so both cases set that.

Nothing else in this class changes. The request is still rebuilt on every load, and the switch logic stays the same. Other callers of the old request method and the old filter flag still need a look across the project. A test should check that "followers" enables only the category filter, that "following" enables only the price-range filter, and that a load starts exactly one request with ViewUpdateTask(2, this).